The purchase screen no longer builds against the reorganised shared utilities. The global flags class moved to a different package, and its three price values are now named differently. The payment callback interface renamed its success and failure methods. The touch helper's and local config's method names changed too. I want the purchase screen working again with exactly the same behaviour: three price options with the lifetime option selected by default, period codes 11, 12 and 13, price labels filled from the shared values, a toast on failure or success, and the order saved and its expiry date calculated after a successful payment.

Right now CBuyActivity imports AppFlags from com.belvivio.util.constants. It reads priceOneYear, priceThreeYear and priceLifetime in three places: the initial value of selectedPrice, the click handler for the three price buttons, and the labels built in setup. The anonymous PayCallback passed to the pay call overrides onFailure and onSuccess. dispatchTouchEvent calls TouchHelper.handleTouchEvent. saveOrder calls save() on a LocalConfig. The shared code has been reshuffled underneath, so every one of these references now points at a name that is gone.

The new AppFlags sits in com.belvivio.util.config. It holds the three prices as codeLow = "30", codeMid = "50" and codeHigh = "99". PaySdk documents its period argument as 11 for one year, 12 for three years and 13 for permanent. So the mapping is one year to codeLow with "11", three years to codeMid with "12", and lifetime to codeHigh with "13". The default stays period "13" paired with codeHigh, so the first render and a tap on the third button agree. On the callback side, PaySdk calls onResult with the generated order id on success and onError with a Throwable in every failure path, including cancel and "still processing". The activity's handlers map straight onto those names.

I am renaming the call sites rather than adding compatibility aliases back into AppFlags, PayCallback or TouchHelper. Other callers are being moved to the new names at the same time; CMainActivity, for example, switches to isValidBuyer, createBuilder and createDialog. Keeping old names alive in one place would leave two spellings of the same thing. The @Override annotations on the callback are useful here: if my names don't match the interface exactly, the build fails instead of silently creating dead methods. I still need to confirm that TouchHelper.handleTouch takes the same (MotionEvent, VelocityTracker, Activity) arguments and that LocalConfig.saveConfig keeps the same constructor and persists the same fields as save() did. Neither is visible from this class.

The behaviour should not change. onResult still checks the order for null before showing the pay_success toast and calling calcExpireDate with selectedPeriod. PaySdk always passes a non-null id today, but the check costs nothing. onError still toasts t.getMessage(). The price labels still go through the same string resources, price_one_year, price_three_year and price_lifetime, with the value as the format argument.

A test should pin down the pairing: each of the three buttons leaves selectedPeriod and selectedPrice as ("11", codeLow), ("12", codeMid) and ("13", codeHigh), and the untouched default equals the third pair. It should check that each label contains the matching price value. Driving the callback directly, onResult with an order should show the success toast and reach calcExpireDate for the selected period, and onError should toast the throwable's message. Finally, saveOrder should leave the order, kind and expiry readable from local config afterwards.